The WeldeTec Koin network module provides no Retrofit service for the contact number API. Code that injects ContactNumberApi therefore cannot be resolved at runtime. Register it as an app-wide singleton, built on the request Retrofit instance like its neighbours, so contact-number calls work.

weldeTecNetworkModule declares one single per Retrofit interface. Most go through small provider functions such as provideOrderHistoryAPI and provideChangeContactAPI, each taking the Retrofit from get(). Nothing binds ContactNumberApi from the weldetec.api package, so any consumer asking Koin for it fails at runtime. The fix is a single that asks Koin for the Retrofit qualified with Constants.RetrofitType.REQUEST_RETROFIT and calls create(ContactNumberApi::class.java). I name the qualifier explicitly because more than one Retrofit is probably registered, and this API belongs on the request-type client.

I could add another provide* helper to match the rest of the file. An inline create call is shorter, though, and still follows the file's one-proxy-per-interface rule. I still need to check that the REQUEST_RETROFIT definition exists under that exact qualifier. A Koin checkModules test, or a test that resolves ContactNumberApi from the module, should prove the binding resolves and returns the same instance on repeat lookups.